When a clip in the slideshow editor is shorter than one second, the transition duration range comes out inverted: the lower bound stays at 500 ms while the upper bound (half the shorter clip) drops below it. The range should stay valid for short clips and never allow a transition longer than half the shorter neighbouring clip.

Right now getTransitionRange keeps a fixed lower bound, defaultMin of 500_000, and computes the upper bound `half` as half the shorter neighbouring clip, capped at defaultMax. It then returns Range(defaultMin, half). Take an 800_000 clip: half is 400_000, so this asks for Range(500_000, 400_000). An android.util.Range needs lower ≤ upper, so that call probably throws, and in any case a 500 ms minimum would let a transition run past half the clip. The fix is to make the lower bound min(defaultMin, half). For short clips the range then collapses to a single point at the cap. For normal clips nothing changes.

I considered raising the upper bound to defaultMin instead. I reject that because the half-clip limit is what keeps transitions from overlapping, so the cap should win. I'll also update the comment above the function. The test should set media[0] to 800_000 and check two things: the engine transition becomes 400_000, and getTransitionRange() returns Range(400_000, 400_000).